When the app opens from a pending deep link to a test, the test start screen shows no topic title. The profile arrives from the database only after the first screen pass, and the screen never refreshes once it has the correct grade. The title should appear as soon as the profile arrives. The topic list and test list screens under the selected term should likewise use the stored grade, not whatever was in effect on the first pass.

In NavScreenContent, the grade comes from the current user and falls back to 8 while the user is still null. The reads are cached with remember under key, which is only the selected term. These reads are topicGroups, findKonu and testNumbers. On a deep-link start, the first composition therefore runs findKonu with grade 8. For a grade-10 topic it probably finds nothing and shows an empty title. When the grade-10 profile lands a moment later, the term has not changed, so the cached null stays and "Polinomlar" never appears.

I could hold back the screen until a user exists, or key the cache on the user object. Keying the cached reads on the term and the grade together is narrower. It re-runs the repository reads exactly when either input changes and leaves the fallback grade intact for the very first pass. I'll build a readKey from key and grade and use it for all three reads on routes 6, 7 and 8, so the topic list and test numbers recover the same way. The repository calls themselves still get the plain term key.

The test should pin down the real sequence. It stores a konu.json for grade 10, topic 11, under "1. Dönem", selects that term, and puts a pending konu id and test number in AuraPrefs. Then it starts the activity and waits for the testBaslangic route. At that point the title must still be absent. After currentUser is set to a grade-10 Kullanici, "Polinomlar" must show up without any navigation.